When the essence report response can't be parsed as JSON, EssenceRequest only logs the error. The caller hears nothing and can stay stuck waiting, for example on a spinner. A parse failure should be reported to the listener as a failed request.

Right now the response handler builds a JSONObject from strResult and parses it into a ReportModel through ResponseParseManager.parseObject. On success it calls onSuccessResponse on onResponseListener. If a JSONException is thrown, the catch block prints the stack trace, logs "jsonError" through Logger.error, and stops. No callback fires on that path, which the existing comment even says, so the UI never leaves its loading state. The listener already has onFail taking the request, so the fix is to call onFail(this) inside the catch, guarded by the same null check used for the success path. I'll keep the logging and update the comment to match.

I'm not adding a new error type or passing the exception along, because onFail's signature takes the request and callers probably already handle it for network errors. The catch covers JSONException only. Whether parseObject can throw something else still needs a look. A test should feed malformed JSON and check that onFail fires exactly once and onSuccessResponse never does, and that a null listener does not crash.